Attendance recorded while an upload is still waiting for the server's reply gets marked as uploaded without ever being sent. A timer tick that fires mid-upload can also post the same rows twice. Each punch should reach the server exactly once, including punches made during a slow upload.

Right now UpSync's timer task runs every 500 ms. When isNewAttendanceFound() is true and a branch code is stored, it collects the pending rows with getAllAttendance("0") and posts them. On a no-error reply it calls updateAllUploadStatToUploaded(), which marks every row as uploaded. So a punch saved between sending the request and getting the reply is flagged as uploaded without being sent. Also, nothing stops the next tick from posting the same pending rows again while the first request is still in flight. I'll keep the ArrayList of rows that were actually sent and mark only those, and I'll add a volatile flag that blocks new posts while one is outstanding.

I prefer this to simply slowing down the timer, which only narrows the race. Probably the flag also needs clearing on an error reply or a bad response, so it should be checked after every request outcome. In SyncTest I want a second tick that sends nothing while the server has not answered, then a punch saved meanwhile that is still pending once the first reply is handled, and finally a third tick that uploads it, so that three records reach the server in order.